Several model constructors take a String parameter named only `str`. In this error class, the parameter that carries the message should be named `message`, matching the field and the name given in its null check. Readers and IDE parameter hints then show what the argument means.

Right now the constructor of ResolveLocationGeolocationNotFoundError takes a code and a String called `str`. It passes `str` to Intrinsics.checkNotNullParameter with the label "message" and stores it in `this.message`. The name tells a caller nothing. The label and the field already say "message", so the parameter should say it too. I'm renaming only the parameter. The order, the types, the checks and the assignments stay the same, so behaviour doesn't change: a null code or message still throws, naming "code" or "message".

A parameter name isn't part of the Java signature, so callers need no edits. I could rename the field or reorder the arguments instead, but that would break callers for no gain. The same `str` pattern shows up in the Builder's message setter and its mask constructor, and in sibling classes such as RiderRequestError and SuportReceiptCharge. Those should get matching names, each taken from its own checkNotNullParameter label where it has one. No new test is needed. At most, a test could check that a null message still throws with "message".